The contacts list shows friends with no alphabetical grouping, so finding someone in a long list means scrolling through all of it. Contacts should be sorted by the pinyin of their nickname and grouped under A-Z headers, with "#" for the rest. A side index bar should jump straight to a letter.

Right now ContactDto.AppFriendsBean is a plain data holder: IM account, uid, nickName and similar fields with getters and setters. The new A-Z index bar, with its pinyin helper and sticky headers, only works on items that extend BaseIndexPinyinBean. That base class asks for one thing: getTarget(), which returns the text to index. So AppFriendsBean extends it and returns nickName. The alternative is a wrapper adapter object around each friend. That adds allocation and mapping code for no gain, because the bean has no other superclass in the way.

The base class fields are transient, so the JSON parsing of the friends response should be unaffected. That depends on the parser respecting transient, which probably holds for Gson and still needs a check. Edge cases include a null or empty nickName, which the helper should tag as "#" and sort last. Latin names should come out uppercased. A test should feed mixed Chinese, Latin, empty and null nicknames through sortSourceDatas and pin the tags and the order, with "#" at the end. The contacts screen and adapter still need updating to call IndexBar.setmSourceDatas and then refresh the list.